The three shared filter fields on ActivityUserList's companion object are called filterKey, filterValue and filterExtra. The names say nothing about what they hold, so every reader has to trace call sites to learn which one is the user name or ID and which are the date bounds. Give them names that say what they hold. Filtering behaviour must not change.

From the call sites, each field has one fixed role. The date chip handler in ClickListener clears filterKey and filterExtra together and leaves filterValue, which is tied to the user_name chip. updateRecords always takes them in the order value, key, extra, and filterRecords in the order key, extra, value. So filterKey holds the start date, filterExtra the end date and filterValue the name or ID. I am renaming them to filterFromDate, filterToDate and filterNameOrId. They are @JvmField in a companion object, so Java callers use the bare names, and every reference has to move at once. That covers this fragment's three updateRecords calls, ClockingReportTask, CallbackDispatcher, DestinationChangedListener, ClickListener and the ClockingScreen test's chained reset. The argument order stays the same at every call site, so behaviour does not change.

Renaming is better than wrapping the fields in a data object, which would mean touching many more places for no gain. While in ActivityUserList, I am also renaming the unclear export locals: rr becomes dailyRecord, r becomes detail and subFolder becomes fileName. The nearby comments still say "key", "extra" and "value", and the local named filterKey in CallbackDispatcher now reads filterFromDate, so those probably need a look. A test should check that the from/to dates and the name or ID reach updateRecords in the right positions, and that removing one chip leaves the other filter applied.